In CashReceiptPrinter, the private helper that decides whether a print text applies to an invoice's payments is called as if it checked taxes, but it actually checks payment types. That misleads anyone reading or editing the receipt print-text logic. Give it a name that says what it does, with no change in behaviour.

The helper takes the invoice payments and a list of PaymentType values. It returns true as soon as the PaymentType found for some payment's paymentTypeId is contained in the list, so an empty payment list or an empty type list gives false. Its doc comment already describes it as a payment-type check, yet it is named hasMatchingTax. In printPrintTexts that name sits beside the invoice-type and canceled-mode checks, which makes it look as though print texts are filtered by tax. Someone could easily go looking for tax handling that is not there.

A rename to hasMatchingPaymentType is enough, because the method is private and its one call site is in printPrintTexts, in the same class. I am leaving the body and comment alone: they are correct, and the reliance on PaymentType equality in contains is out of scope here. Nothing outside the class can depend on the old name. Behaviour does not change, so existing tests should pass unchanged. Any coverage of print-text selection should still show that a text prints only when invoice type, a payment type, and canceled mode all match.